When the main POI is selected and exactly one fixed item is on the map, the route and navigation actions force that item to be treated as a business entity. Routing and navigation should work with whatever the fixed item list actually holds, without that forced assumption.

Today, in the route-button path and the navigation path, when entity.isMainPoi() holds and getFixedDataList() has size exactly one, the code takes get(0), casts it to GSMapItemBIZEntity and passes it to startRoute or openNavigationApp along with getMainMarkerEntity(). If the list's element type already fits those methods, the cast adds nothing. If the list can hold other entity kinds, the cast risks a ClassCastException that the parameter type does not call for. Either way it assumes more about the item than the call needs.

I am dropping the cast at both call sites and passing get(0) as-is. This only compiles if startRoute and openNavigationApp accept the list's element type, which I still need to confirm. The branching stays as it is: size zero or several disables routing on the button path, and size above one on the navigation path goes to planRouteFromCurrent. A test should select the main POI with a single fixed item of a non-business subtype, if the list allows one, and check that both actions run without error.